In MultiCallbackAdapter, the callbacks cast target to a variable named `activity` even when it is an event store or a snapshot receiver. The misleading name makes the code harder to read. Each local should be named for what it actually holds, with no change in behaviour.

MultiCallbackAdapter wraps a single `target` of type Any and casts it to a different interface in each callback. In `apply`, it casts target to g3.SQLiteEventStore. It then walks the cursor, reading column 0 as an int id and column 1 as a label, and calls recordLogEventDropped with MESSAGE_TOO_OLD for each row. In `onSnapshotReady`, it casts target to MapSnapshot.Receiver and forwards the bitmap to onSnapshot. Both casts bind the result to a local called `activity`, which is probably left over from another callback where the target really is an activity. Here it misdescribes the object.

I am only renaming locals: `store` for the event store and `receiver` for the snapshot receiver. The casts, the loop and the calls stay exactly as they are, so no test should change. Other callbacks in the file and in related files probably deserve the same look.